The image helper class has accumulated noise that obscures what it does. `backup` makes a graphics call whose result is thrown away. Every line and fill helper casts `alpha` to float before a division that is already in float. `rect3D` sets three scratch colour variables to constants just to pass them straight to `RGB`. Another class builds an empty string with `new String("")`. I want these spots tidied so the code reads as what it does, with no change in behaviour. Every pixel these helpers draw and every backup they make should stay exactly the same.

Right now `backup` creates a new `BufferedImage` of the requested size and type. It then calls `getGraphics()` on it and drops the result, and only after that copies the region in with `setData(img.getSubimage(x, y, sx, sy).getRaster())`. The discarded call creates a Graphics context that is never used or disposed. It plays no part in the copy, since `setData` writes straight to the raster. So I can simply drop it, and the method then reads as what it is: allocate, copy, return.

The filled-rectangle, horizontal-line, vertical-line and the other line helpers all build their composite with `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float) alpha / 255.0f)`. The divisor is already a float literal, so Java promotes `alpha` to float for the division whether or not it is cast. `alpha` is probably an int parameter, and for an int the result is bit-for-bit the same without the cast. I'll confirm each signature as I edit it. If any of these took a double, removing the cast would produce a double and fail to compile against `getInstance(int, float)`, so the compiler would catch that case rather than it changing behaviour silently. I'm leaving the colour expansion from 15-bit (`& 0x7C00 >> 10` and so on, times 8) untouched. The same goes for the Graphics-to-Graphics2D cast, since those aren't part of this cleanup.

In `rect3D`, the locals `r`, `g`, `b` exist only to be set to 0 or 255 and fed into `RGB(r, g, b)` right away. That makes each case six lines longer than it needs to be. It also makes a reader check which assignment is live at each call. I'll pass the constants directly: `RGB(0, 0, 0)` and `RGB(255, 255, 255)`. Each `hline`/`vline` call keeps its own coordinates, lengths and alpha of 64. I considered hoisting two named colour constants instead. But the existing comment about 255 reading as 0x7FFF and drawing (248,248,248) sits right next to the literal call, and keeping the literal there keeps that note meaningful. Once the locals are gone, the `int r, g, b;` declaration at the top goes too. The -1 handling for `sx`/`sy`, the rounds loop, the per-round shrink, and the fact that a `lightfrom` other than 0 or 1 draws nothing all stay as they are.

There is one name clash to watch. `rect3D` declared a local `g` as an int, and the helpers elsewhere use `g` for a Graphics. Removing the int local avoids that reuse of the name. I have to check I don't leave any stray reference to `r`, `g` or `b` later in `rect3D`, because any that remains would fail to compile.

In the companion text class, the constructor sets `chaptsz = new String("")`. That allocates a fresh empty string for no reason. I'll assign the literal `""` instead. Nothing should depend on identity comparison with that field. It would be worth a quick search for `==` against `chaptsz` to be sure, since the literal is interned and the old value was not.

For tests, the point is to pin down that output doesn't change. I'd render `rect3D` with `lightfrom` 0 and 1 and a couple of round counts onto a known background, and assert exact pixel values. That includes the light edge, whose source colour is 248 per channel before it is blended at alpha 64. I'd also check the line and fill helpers at alpha 0, 64 and 255. For `backup`, I'd check the returned image has size `sx` by `sy`, the source's type, and pixels equal to the source region.